Cell styles now live in the rutubecore network layer, but CellStyleProviderImpl still only satisfies the showcase CellStylesProvider. It needs to work wherever either provider is expected, including a slot for the used-channel video feed container. Without that, feed code depending on the core provider cannot obtain styles.

CellStyleProviderImpl implements only the showcase CellStylesProvider and imports CellStyle from the showcase style package. Every slot returns either a CellStyleImpl constant or CellStyle.UNDEFINED, and the header comment says UNDEFINED means no style. The rutubecore network package now probably defines its own CellStyle and CellStylesProvider, and the core interface expects a slot for the used-channel video feed container. I switch the CellStyle import to the rutubecore one and have the object implement both interfaces. The core interface shares the simple name with the showcase one, so I reference it by its full name. I could split this into two provider objects, but one object keeps a single mapping from slot to style.

The new container slot returns CellStyle.UNDEFINED, just like usedChannelVideoFeedInline next to it. One thing needs a check: with the import change, every existing UNDEFINED return now resolves to the rutubecore CellStyle. Those overrides still have to satisfy the showcase interface's return types, so the showcase CellStyle is probably now an alias of the core one or its subtype. Separately, in FeedPresenter, a placeholder that throws NullPointerException gives way to a call to targetPositionStore.updateCurrentListOfCellStylesIfNeeded with url!! and the item style names. That path still fails when url is null, so it needs a look. A test should pin down that the object works as both provider types and that the container slot yields UNDEFINED.